When the coroutine running PlaceMarketOrderCoroutine is cancelled, the cancellation is caught by the catch-all and turned into a Result.UnknownError instead of propagating. The caller then sees a bogus "unknown error" and structured cancellation is broken. Cancellation should propagate normally, while other failures still become Results.

Right now execute() wraps the order call in a try that catches IOException as Result.IOError and then catches every Throwable as Result.UnknownError. In Kotlin coroutines, cancellation is signalled by throwing CancellationException from suspension points. That exception is not an IOException, so it lands in the Throwable branch. The use case then swallows it and returns a normal value, and the cancelled coroutine keeps going as if it had only hit an error.

The fix is to catch kotlin.coroutines.cancellation.CancellationException and rethrow it. The rethrow sits after the IOException branch and before the Throwable catch-all, so every other throwable still maps to UnknownError. I considered narrowing the catch-all to Exception, but that would still swallow CancellationException, because it is itself an Exception. The comment on the catch-all should say that cancellation is the one exception. A test should cancel the job mid-call and check that CancellationException propagates rather than an UnknownError being returned. It should also check that an arbitrary RuntimeException still yields UnknownError. Other use cases in this file with the same catch-all probably need the same fix and still need a look.